Several names in the rendering and menu code are misleading. A "ring" helper actually draws straight bars, the "aligned" text call word-wraps, and some table and field names describe the wrong thing. This makes the code hard to follow. The names should say what each thing does, with no change in behaviour.

The helper in ScreenPainter called drawFadingRing takes a rectangle and a step count, and fades from dstColor toward srcColor. Its only callers in ParticleSystem pass 7×220 or 176×7 rectangles for particle kinds 6 and 7. Those are long thin vertical and horizontal strips, which is a beam, not a ring. So I am renaming it drawFadingBeam. Likewise, TextRenderer.drawTextAligned is really the wrap-width text path: drawIndexedWrapped forwards to it, and it takes a wrapWidth. Calling it drawTextWrapped fits.

This is a pure rename, so the arguments stay identical. Every call site has to be updated together, or the build breaks. That means the ScreenPainter confirmation text, the GameEngine toast and world-complete text, and the particle beams. The unrelated renames I'm doing alongside are TextRenderer's currentSet/currentId, the TableData arrays and the MenuNavigator field and helpers. I'll handle them the same way. No new test logic is needed. The code just needs to compile with every call updated and render the same as before.